Across the app, `findViewById` results are still cast explicitly to their view types, such as `(GameViewPager)`, `(RelativeLayout)`, `(TextView)` and `(ImageView)`. These casts are redundant and clutter the code. I'd like them gone everywhere so view lookups read cleanly, with no change in behaviour.

In `GameActivity.initFields`, `mPager` and `loading` are assigned from `findViewById` with explicit casts to `GameViewPager` and `RelativeLayout`. The same pattern runs through the fragments, adapters and view holders. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), which makes these casts redundant. The compiler infers the type from the field being assigned. Dropping the casts removes noise, and I expect the lint warnings about redundant casts to go away too.

This is a pure cleanup. At runtime the implicit cast still happens at the assignment, so a mismatched id still fails with a `ClassCastException` at the same point. Inference needs a target type, so a call used directly in an expression to reach a subclass member, with no target type, has to keep its cast. Generic `findViewById` should be confirmed across the Activity, View and support Fragment paths being touched. The other files get the same treatment. No new test is needed beyond the build compiling and the screens inflating as before.